The destination list panel has a set of public static helpers that do nothing but forward to the panel's own members: one fetches the table, one fetches the edit button, one refreshes a row, one updates the buttons, and one looks for a duplicate. The panel's anonymous listeners go through these helpers with the outer instance passed in, which is noisy and puts internal state on the public API. I want those forwarding helpers gone and the listeners to use the panel's members directly. Add, edit, remove, resize and double-click behaviour must stay exactly the same.

Right now each anonymous listener inside the panel (the add, edit and remove actions, the shell resize listener, and the table's selection listener) calls a public static helper such as getTable(DestinationListPanel.this), refreshRow(DestinationListPanel.this, item) or findDuplicateOf(DestinationListPanel.this, destination, false). Every one of those helpers just dereferences its argument and calls the instance method or reads the field: findDuplicate, table, updateRow, updateButtons, editButton. They add nothing, and they make the table and edit button reachable from outside through a static getter.

The indirection probably exists because these listeners were once thought unable to reach the outer instance's private members. They can. Inner and anonymous classes see the enclosing instance's fields and methods, private ones included, so table.getSelection(), updateRow(item), updateButtons() and editButton.onSelected(event) all resolve against DestinationListPanel.this. I'll call the members directly and delete the five static helpers. Another option is to keep them and mark them deprecated, but nothing gains from that and it keeps the leak open. Qualifying each call as DestinationListPanel.this.table would also work, but it is needlessly verbose, because none of the anonymous classes declares a member that would shadow these names.

I have to be careful that each replacement keeps the same meaning. In the add action, findDuplicate(destination, false) still treats any equal target as a duplicate and returns early. In the edit action, findDuplicate(destination, true) still skips the selected row. Both keep the != null check. The edit action still returns when getSelectionIndex() is -1 and still edits only getSelection()[0]. The remove action still disposes every selected item and then calls updateButtons(). The resize listener still passes the weights { 1.0 } and the client-area width. widgetDefaultSelected still forwards to the edit button's onSelected, and widgetSelected still updates the buttons.

One subtle point is initialisation order. The listeners are field initialisers, and they capture the enclosing instance, not values. They read table and editButton only when an event fires, which is after construction, so reading the fields directly behaves the same as going through getTable and getEditButton. The resize listener is created inside the constructor after table is in use, which is unchanged. The table's default-selection listener now calls editButton.onSelected, so editButton must be the field the edit action is assigned to. That is what getEditButton returned, so the result is identical.

Because the static methods are public, other classes in the project may call findDuplicateOf, getTable, refreshRow, updateButtonsOf or getEditButton. Before deleting them I need to search the project, and any caller would need to move to an instance method or to some accessor that is actually intended. If a caller really needs the table, that is a separate design question. Table and ActionButton may become unused imports once the helpers are gone, but both are still used as field types or elsewhere, so that needs only a quick check, not an assumption.

Tests should pin the behaviour, not the structure. Adding a destination should append a row, select it and refresh the buttons. Adding a duplicate should add nothing. Editing an item and saving it unchanged should not be reported as a duplicate, and the row's data should become the dialog's object. Edit with no selection should do nothing. Removing a multi-selection should dispose every selected row. A default selection on the table should open the edit dialog, just as the Edit button does.